The in-app HTML screen loads each tapped link twice, because the page is told to load it and the WebView then loads it again on its own. It also lets secure pages pull in plain-HTTP resources. Links should load once, and mixed content should be refused.

In HtmlBaseActivity, the shouldOverrideUrlLoading override calls view.loadUrl(url) and then returns false. Returning false tells the WebView to carry on with its own navigation as well, so the same URL is probably requested twice and the history can get a duplicate entry. Since the method already loads the URL itself, it should return true to say the navigation is handled. I'm keeping the explicit loadUrl rather than dropping it and returning false, because either works and this keeps the current flow intact. The settings block sets MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop-and-up check. I'll switch that to MIXED_CONTENT_NEVER_ALLOW and leave the version guard as it is, because older versions don't have that setter.

The WebView test in ScreensTest should assert that web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, next to the existing javaScriptEnabled check. Its existing back-navigation checks should still pass after the change.